When writing decoded content to a file fails partway through the write, the file handle in AndroidFileTools is never closed. The same thing happens when reading a gzip stream fails partway. On a device this leaks file descriptors over repeated failures. Streams should always be closed, even when an I/O error interrupts the write or the decompression.

Right now writeSDFile opens a FileOutputStream, writes the Base64-decoded buffer, and then closes it. If write throws, control jumps to the outer catch blocks and close is never called. The gzip path has the same problem in two places. The read loop over gzipInputStream can throw before gzipInputStream.close runs. The later outputStream.write can throw before outputStream.close runs. The outer try with its catch clauses only logs the exception, so nothing cleans up.

I'll wrap each write and the read loop in try/finally so that close always runs. The existing catch handling and the updateSD call after a successful write stay as they are. I'm also moving the Base64.decode call ahead of opening the stream, so a bad-input failure there never opens the file at all. I'm not switching to try-with-resources, because I'm not sure what Java/Android language level the project targets, and try/finally works everywhere. One thing to keep in mind: a close that throws inside finally can hide the original exception, but both are IOExceptions reaching the same handler, so that's acceptable. A test should force the write or the gzip read to throw and check that the stream gets closed and that updateSD is not called.